The date helpers in ReportDate leave dead code behind. A throwaway `Date` is built and never read. `Timestamp` objects are made with a dummy value and then overwritten at once. `date` is reassigned to a string that nothing uses afterwards. These are cleanup warnings and noise for readers. Please tidy them up without changing what any method returns or throws.

While parsing a token, the code creates `Date d1 = new Date(1)`, but only `d2`, built from `Date.valueOf`, is ever used. In the period-lookup methods, `ts1` is first set to `new java.sql.Timestamp(1)` and then immediately replaced by `Timestamp.valueOf(dt)`. In the previous-day lookup, `date = d1.toString()` is assigned, but the following `StringBuilder` appends `d1` directly, so that assignment is dead. My plan is to drop the unused `d1`, declare each `ts1` directly from `valueOf`, and remove the dead `date` assignment.

Behaviour should stay exactly the same. `Timestamp.valueOf` still throws `IllegalArgumentException` on bad input as before, because the placeholder never guarded anything. Appending `d1` gives the same yyyy-mm-dd text that `toString` would. One thing to confirm is that `date` is not read later in that method. The same kind of tidy-up is going into the accounting date class and a couple of others, so these should stay consistent. A test should check that valid dates still resolve to the same `CalendarTable` period, including across a month boundary for the previous-day case, and that malformed dates still fail the same way.